Static analysis flags redundant casts across the app's fragments and adapters, such as casting a view lookup result to View or an already-typed value to its own type. These add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings stop.

In ItineraryFragment, the social matching popup looks up pop_social_divider with mView.findViewById and casts the result to View. findViewById probably already returns View, or a generic type that infers to the declared type. Either way the cast adds nothing and only triggers a redundant-cast warning. The other lookups beside it cast to EditText, LinearLayout and TextView, and those casts narrow the type, so I leave them alone. Only the divider line changes. The local stays final, since it is probably captured by listeners later in the method.

The same kind of cleanup applies elsewhere. The matching divider lookup in PendingMatchmakingApprovalFragment gets the same fix. So do the String casts on Iterator<String>.next() in SurveyFragment, the (int) casts on the literal 250 in BoothDetailFragment, and the LayoutInflater casts on getLayoutInflater() in both agenda adapters. None of these should change the compiled behaviour. A build with no new warnings or errors, plus opening the popup and checking the divider still shows and hides, is enough to verify it.